Several callback and listener classes declare local variables that copy a static constant, such as ReportListActivity.REQUEST_CODE or MakeFragment.REQUEST_CODE, and never use them. They add noise, raise unused-variable warnings, and make readers wonder whether the value matters. The unused locals should go away, with every callback behaving exactly as it does today.

In DispatchCallback, the case 1 branch for ReportListActivity, the default branch for WriteTextPopup, and the MakeFragment accept method each read a REQUEST_CODE constant into a local such as listRequestCode, popupRequestCode or requestCode. None of these locals is read afterward. The null-or-empty list check, LoadingHelper.hide(), dismissLoading() and the rc/model check all run without them. The same pattern probably appears in sibling handlers, such as ReportResultHandler, MultiCallback with its INIT_FLAG locals, StorageClickListener and WebviewChromeClient, so I'll clean them up together for consistency.

I'm deleting the declarations rather than renaming them or suppressing warnings, because nothing depends on them. Reading a static int has no side effect other than possibly triggering its class's initialization, so behavior can change only if that initialization matters. One thing to confirm is that the class is still initialized some other way where it needs to be. The cast and the Objects.requireNonNull calls stay in place. Where a removed local was the last use of an import, like AppConstants in StorageClickListener, I'll drop the import too. I'll also check whether each REQUEST_CODE or INIT_FLAG constant is still referenced anywhere before deciding whether to keep it. Existing tests of the callback outcomes should still pass unchanged.